When a picture is taken in the camera screen, the saved image holds the watermark overlay but not what the camera was showing, because the preview's live frame does not get drawn. Each shot, whether single or a burst of several, should save the current camera frame with the watermark on top, and the live preview should look unchanged afterwards.

At present pauseCamera draws the camera_content view. For captureMode 1 it runs ScreenshotTask on it. Otherwise a coroutine repeats captureMode times, each time drawing into an ARGB_8888 bitmap and saving the bitmap to the gallery, and after the repeats it runs CameraMarkCoroutine once. Drawing the view hierarchy does not capture the PreviewView's camera output, so every saved picture shows only the watermark with nothing behind it. The preview can give its current frame as a bitmap. I plan to put that bitmap into an ImageView, camera_frame, which sits under the watermark inside camera_content, for exactly as long as the shot is drawn. After the shot I clear it with a null bitmap so the live preview shows through again. The layout probably still needs that ImageView added in the right place, and I need to check that.

I do this for each frame of a burst so every picture gets a fresh frame. I clear it once at the end, before CameraMarkCoroutine. The single-shot path also needs braces now, with the hold placed around the ScreenshotTask call. One caveat: if ScreenshotTask works asynchronously, clearing the hold right away could blank the frame before the capture happens. I have to check that. If there is no camera, PreviewView.bitmap is null and nothing is held, which is acceptable. A test should confirm that saved images include the preview frame, and that camera_frame is empty again after single and burst shots.